The font picker adapter is hard to read and maintain. Its constructor parameters are named paramContext, paramInt and paramList, the row index is a bare i, and the current item is held in a variable called listSettingsBackup. The debug log message is built through a throwaway StringBuilder named hh. The code should read clearly, with descriptive names and a plain log statement that is easy to follow. This should match the cleanup being done across the other list adapters, and nothing the user sees should change.

Right now FontAdapter's constructor takes paramContext, paramInt and paramList and passes them to the ArrayAdapter superclass. getView and getItemViewType take a bare i as the index. getView keeps the item in listSettingsBackup and logs its checked flag under the "comboBox" tag by appending an empty string and the flag to a StringBuilder called hh. The names say nothing about their roles, so a reader has to work out that i is the list position, that the third constructor argument is the list of fonts, and that the builder exists only for one log line.

I want to rename things to the usual Android adapter vocabulary: context, resource and fonts in the constructor, position for the index, and entry for the current item. I'll replace the builder with a simple string concatenation. That produces the same log text and reads in one line. ComboBoxAdapter is getting the same treatment, using entry and position, so the two adapters end up reading alike. I'm keeping the structure as it is, including the layout choice when convertView is null, the fontFiles lookup by position, and the typeface creation on every call. Changing any of that would go beyond a naming cleanup, even though the comment admits the typeface is recreated each time. The same applies to the existing name null check, which has no effect because the name is used afterwards anyway.

Behaviour has to stay identical. The log output should match, the active layout should still be chosen when entry.checked is true, getItemViewType should still return 1 for checked and 0 otherwise, and the font should still be indexed by position. A test should confirm that each row gets the correct layout for its checked state and the matching font file.